On Android 8 and above, installs that follow an ad click-out are not recorded. A manifest-declared receiver no longer gets the implicit package-added broadcast, so the install event never fires on real devices. The tests hide this because they address the broadcast straight to the receiver class. Installs need to be reported again on current Android versions, and the tests should send the broadcast the way the platform does.

Today MonitorReceiver exists only as a manifest entry. Since Android 8 a manifest receiver gets no implicit ACTION_PACKAGE_ADDED, so on newer devices it never runs. The test covers this up by calling setClass(app, MonitorReceiver.class) on the intent, and the comment blames Robolectric for dropping the package scheme. My fix is to register the receiver at runtime from the AdJumpHandler constructor, inside the branch that stores appContext the first time. That branch runs once per process, so there is exactly one registration. It applies only when SDK_INT is at least O; below that the manifest receiver still works, and registering a second one would deliver every broadcast twice. The filter takes ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED with the "package" data scheme. I register on the application context so no Activity leaks.

The tests switch to implicit broadcasts. In this test I also send one for an unrelated package, com.example.other, and pin that it logs its own install event with a null trigger. That event must be the last one logged, and there must be exactly two install events overall, which shows the receiver is not registered twice. AthenaNativeTest gets the same implicit broadcast and drops its MonitorReceiver import.